The Dagger component for the insurance options screen no longer lines up with the rest of the DI code. It still refers to the insurance option type under its old name in the provider package, while elsewhere `Insurance` is the data-scope class. The keyed map of cover options also no longer type-checks against the map factory. The component should compile against the current provider types and keep supplying the same keyed insurance options to the options screen.

Today `DaggerInsuranceOptionsComponent` imports `Insurance` from the options provider package. It declares `mapOfIntegerAndInsuranceProvider` as `Provider<Map<Integer, Insurance>>`. It builds the map with `MapFactory.<Integer,Insurance>builder(4)`, passing the four providers for `LimitedCover`, `PremiumCover`, `ZeroExcessBundle` and `NoCover` under keys 0, 1, 2 and 7. The component module now imports `garnofen.core.data.scope.Insurance`, so the bare name `Insurance` is ambiguous and misleading across the DI code. The option type on the provider side is `InsuranceProvider`, so the import, the field type and the builder's type argument all need to use that name. I should check that no other class in the options package still imports the old name.

Changing the type argument brings up a generics problem. As far as I can tell, the builder's `put` takes a provider of exactly the value type, so a `Provider<LimitedCover>` is not accepted where a `Provider<InsuranceProvider>` is expected, even if `LimitedCover` implements the interface. I could change each factory to be typed on the interface, but that would reach into every cover factory and lose their concrete types. Casting each provider to raw `Provider` at the `put` call is the smaller, local fix and keeps the factories as they are. The cost is unchecked warnings, and the casts only hold if each of the four cover classes really implements `InsuranceProvider`. I still need to confirm that, because a mismatch would only surface when an entry is read.

The entry count of 4, the keys and the fact that each `get()` builds fresh instances all stay as they are. The neighbouring comment about the count following the number of `put` calls remains accurate. A test should build the component and check three things: the map has exactly the keys 0, 1, 2 and 7, each value is the expected cover class and is usable as `InsuranceProvider`, and two reads of the map give distinct instances.